The SDK channel class is collecting clutter that makes it harder to read and maintain. The two login failure callbacks each build their JSON payload in a local with an odd, inconsistent name. The pay flow also builds an order description string from payName, payId and payCount that nothing ever uses. I want this cleaned up so the code says plainly what it does, and I do not want any change to what the SDK reports back to the game on login failure or during payment.

Today, onLoginError and onError each create a JSONObject under an unclear name, jsonObjectr in one and jsonObjectf in the other. Each puts a single "result" message into it and passes its string form to loginCallback with SDKStatusCode.LOGIN_FAILED. In the pay path, after reading payName into payItemName, the code reads payName again along with payId and payCount. It joins them into fixOrderInfo, which is never used before the method moves on to fetch orderServerUrl.

I'll rename both callback locals to result. They live in separate anonymous methods, so the shared name can't clash. The "result" key, the message text, the finish() call on status 100 and the status code all stay exactly as they are. That means what a caller parses doesn't change. For the pay path I'll delete the four dead locals rather than try to wire fixOrderInfo into the order. Nothing suggests it was meant to be sent, and sending it would change behaviour. One side effect goes with them. The extra getString calls on payId and payCount could throw if those keys were missing, so removing them slightly loosens the pay path. I should check the enclosing exception handling to confirm nothing relied on that throw. The base class gets the same kind of tidy-up: a discarded sp.edit() call and an unused getLocationOnScreen lookup.

For tests, I'd check that both login failure callbacks still deliver LOGIN_FAILED with the same "result" text. The pay flow should still reach the order server URL step with normal parameters.